MedicalGraph misbehaves in two situations. When it is created in code, with no XML attributes, none of its styling is applied: the border, text, background, series and selection colours, the text size and the headers never get the defaults that an inflated graph gets, so a code-built graph looks different from one inflated from XML. And when the data is replaced while a point is selected, the old selection survives even though its index may no longer exist in the new series or dates. A graph should look the same however it is built, and fresh data should start with nothing selected.

In the constructor, the whole block that calls obtainStyledAttributes and then setBorderColor, setTextSize, setTextColor, setBackColor, setSeriesColor for both series, setGraphSelectColor, setDateHeaderYear and setUnitHeader runs only when attrs is not null. A graph constructed programmatically passes null, so none of these setters run. The paints and colours then keep whatever the fields start as. That is probably unset, and it certainly skips the 12dp fallback that setTextSize gives for a 0 size. obtainStyledAttributes accepts a null AttributeSet and still resolves defStyle, with every index missing, so each getColor or getDimension call simply returns the default passed to it. The cleanest fix is to drop the guard and always run the block. I prefer this to a separate else branch that repeats every default, which would drift from the XML path. MedicalGrid, NoteCalendar and StatusButton carry the same guard and get the same treatment, so the widgets behave alike. One thing to confirm is that setDateHeaderYear and setUnitHeader accept null. With null attrs, getString returns null. That already happens when a layout omits those attributes, so it is probably fine, but I should check.

The second problem is the selection. selectedSeries marks which series has a selected point. setSeriesValues clears and refills the list, and both setDateHeader overloads clear and refill dates, but neither touches the selection. If the new data is shorter, the remembered index can point past the end, and drawing or reporting the selection could then read a missing element. I could clamp the index instead, but a clamped index would point at an unrelated value. Letting the selection go is the honest result, so each of these three setters sets selectedSeries to -1 first. I also extend the Javadoc on setSeriesValues and setDateHeader so callers know that replacing data drops the selection.

Some edge cases need thought. Calling setSeriesValues for one series also clears a selection held on the other series. That is acceptable, because dates are shared and a partial refresh usually comes with more updates. Resetting when nothing is selected does no harm. I should check whether any other code caches the selected index beside selectedSeries and would need resetting too.

For tests, I would build a MedicalGraph with a null AttributeSet and check that the border colour is Color.GRAY, the back colour is white, the series colours are blue and red, and the text size is 12dp. Then I would select a point, replace the series with a shorter array, and check that the selection is cleared and that drawing does not throw. The same check applies to both setDateHeader overloads.